The player effect classes in the stream package import Kotlin runtime and coroutine types from package paths that do not exist, such as runtime.Unit and coroutines.core.CoroutineScope. As a result they cannot compile against the real kotlin-stdlib and kotlinx-coroutines libraries. They should resolve against those libraries so the module builds.

PlayerPauseEffect imports Unit, CoroutineSingletons, SuspendLambda, Function1, Function2, Continuation, ResultKt and CoroutineScope from short package paths like runtime, coroutines.internal and functions. None of those packages exist in the Kotlin libraries, so the class cannot resolve its base class or its interfaces. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Adding stub classes under the fake packages would also make it compile, but it would not link to the actual runtime.

Function2 is generic in the real library. I am parameterizing it as Function2<Object, Object, Object> so that the class no longer implements the raw type and any invoke override lines up with it. The sibling effects, PlayerStopEffect, PlayerVolumeEffect and PlayerViewAttach, plus ResumeContinuation, use the same broken imports and need the same treatment. The main check is that the package compiles; behavior should stay the same.